The sync note worker test resets WorkManager at the start of setup as well as afterwards. The setup reset can drop the WorkManager that this test's own application has already started, which leaves two instances working on one database. Each test should instead get exactly one WorkManager, built from its own application's configuration.

Setup first initialises FlowManager with the wordsreview database. It then calls resetWorkManager, which clears the static sDefaultInstance in WorkManagerImpl and sets the delegate to null. Teardown calls the same reset again. The comment on the setup call assumes any instance still around belongs to an earlier test's application. But this application may already have created its own by the time setup runs. If so, clearing the static leaves that instance alive while the first use in the test builds a second one on the same database. Two instances on one database is what breaks.

The reset after each test already guarantees the next test starts clean, so I am dropping the setup call rather than trying to tell whose instance is present. I am also rewording the helper's comment to explain why the reset happens only after the test. The sign-in and stub server setup stay as they are.